The restart tests in ComponentBridgeTest are flaky because they stop the module while the restart is still in progress. The state-listener test breaks when the listener gets applied twice. Separately, ElectronicHandModule can overwrite a newly set hand-state listener with an older one. The tests should pass reliably, and the most recently set listener should always win.

Today the eye tracker and electronic hand restart tests wait only until the VRServer "start" log reaches two, then call module.stop(). The module's own scheduleStart continuation probably still runs after that point, so stop can race with it. I want each test to also wait until "scheduleStart thenApply -" has been logged once, so the restart has fully settled before stop runs. The listener test waits for the "setStateListener" log count to equal exactly 1. But setStateListener can run again through the deferred "Need to setStateListener again" path. If the count jumps past 1 between polls, the until never succeeds, so it should accept 1 or more.

In ElectronicHandModule, the completion consumer reads mHandStateListener and re-applies it without holding any lock. A caller that sets a new listener at the same moment can be overwritten by the stale value. Making the field volatile would not help, because the read and the apply need to happen as one step. So I'll mark setStateListener @Synchronized and wrap the deferred call in synchronized(this). The lock is reentrant, so the nested call is fine. The test should check that the listener still receives LEFT=true after this.